The basin component class no longer builds against the collaborators it depends on. Calibration variables, the blend helper, parameter values, canvas geometry, the compute-enabled flag, the parameter formatting helpers and the statistics object have all had their method names or signatures reworked. The class still calls the old forms, so compilation breaks. I want it brought in line with those interfaces without changing its behaviour. Renaming, link snapping, report output, cancellation checks and statistics gathering should work as before. Sibling classes such as the basin computer and reservoir element need the same treatment.

The class calls several collaborator methods that no longer exist under those names. When it moves calibration variables from an upstream storage into `flowStorage`, it asks each `CalibrationVariable` for `getComponentName()`. On rename it calls `renameReferences` on `blend`. It zeroes a running total with `setValue(0.0D, -1)`. It snaps reach endpoints with `setFromPoint`. Its abort check asks `ModelElement.isAborted()`. The report calls `formatValue(2)` on `area` and `referenceFlow`. It feeds series values to the statistics through `setInflowPeriod`, `setObservedFlowPeriod` and `setOutflowPeriod`. Each of these needs to point at its current counterpart.

Most of these are one-for-one substitutions. The variable lookup becomes `getName()`. The blend call becomes `configureSimulatedSeries` with the same three arguments: old name, file-safe name, new name. The zero total is set through `setHecValue(new HecDouble(0.0D, -1))`, which keeps the same value and the same -1 second argument, now wrapped in a `HecDouble`. Both canvas calls become `setFromCanvasOffset`, still fed from `getFromCanvasX()` and `getFromCanvasY()`. The report uses `format(2)`, so the precision stays at 2 and the "     Area: " and "     Reference Flow: " labels are untouched.

The abort check needs the most care because its polarity flips. The old question was "is it aborted", and the new flag asks "is compute enabled". Writing `!ModelElement.isComputeEnabled()` keeps the method true exactly when the computation should stop. An earlier branch still returns true first. The basin computer's `isStopRequested` needs the same inversion, so both agree on when a run halts.

The statistics calls change shape as well as name. Series values now go through `addInflow`, `addObservedFlow` and `addOutflow`. The length-based period setters that follow each one stay as they are, including the existing calls to `setObservedFlowPeriod`, `setObservedStagePeriod` and `setStagePeriod` with `series.getLength()`. I keep the surrounding try blocks unchanged. Whether "add" accumulates across calls or replaces the stored values probably needs a look in the statistics class. If it accumulates, repeated resets could double-count, so I check how the statistics object is rebuilt per run.

`writeReport` carries an `@Override` that no longer matches anything in the superclass. The superclass probably dropped or renamed its declaration, and the annotation now causes a compile error. I remove the annotation rather than rename the method, because callers probably still use `writeReport`. The body still starts with `super.write(out)`. The reservoir element's `getDefaultUnits` has the same issue and gets the same fix. Other files need matching edits too: the basin computer, the reservoir element and the Smith-Parlange loss rate are all part of this migration.

A test should pin down four things. Renaming a component still renames its blend references. Joining a reach to another element still moves the reach's from-point onto the neighbour's coordinates. A run stops once compute is disabled and continues while it is enabled. The report still prints area and reference flow to two decimals. A check that inflow, observed-flow and outflow statistics match a single known series after one pass would catch any double-counting from the new add-style calls.